When a user submits a hotline complaint with photos attached and one of the photo uploads fails, the form still sends the complaint. The failed photo is simply missing from the record (its image entry ends up null), and the user gets no sign that anything went wrong. If any upload fails, nothing should be submitted. The progress indicator should go away, the user should see a "上传失败" message, and the form should stay open so they can try again. A complaint should never silently lose its evidence.

Right now uploadFiles runs a loop on a single-thread executor and waits for each upload's callback before it moves on. uploadFail only sets currentUploadSuccess to true, so the loop treats a failure like a success and goes to the next index. When the index passes the end of the list, it calls listener(). A failed item keeps whatever aliyunAddress it had before, and the complaint is sent without that photo. That is exactly what the current test checks: the stored images array has a null first entry.

I'm going to track failure separately with another AtomicBoolean that uploadFail sets. The if condition inside the loop checks it before incrementing the index, so after a failure no further items are uploaded. In the finishing branch, I call listener() only if nothing failed. Otherwise I switch to the UI thread, dismiss mdProgressDialog and show the "上传失败" toast. That has to go through runOnUiThread because the loop runs on the executor thread. I could try to retry or skip just the bad item, but the point is that a partial submission is wrong, so stopping at the first failure is simpler and clearer. An empty list still calls listener right away, and items with no filePath are still skipped.

The doc comment needs updating to describe this. The test should delete the picked file before submitting, then wait for the toast, confirm the activity is not finishing, and confirm nothing was stored for that company.